Photos carrying the mirrored EXIF orientations (transpose and transverse) come out wrong when a large photo is rendered for the editor: the result does not match what the phone shows. These images should reach the editor oriented exactly as they appear on the phone.

Today exifRotationDegrees returns 90 for ROTATE_90 and TRANSPOSE, 180 for ROTATE_180, 270 for ROTATE_270 and TRANSVERSE, and 0 otherwise. The mirrored cases only come out right if the angle matches the flip it is combined with. The orientation is meant to be completed by a vertical flip (flipVertical). Transpose, a flip across the main diagonal, equals a 270° turn plus a vertical flip, and transverse equals a 90° turn plus one. So the two mirrored cases are swapped, and each mirrored photo ends up 180° off. The fix is to swap them rather than change the flip direction. Other callers may rely on the current vertical-flip pairing; that still needs a look. I also want to document the pairing in the Javadoc.

A test should pin this down with a real rendered image. I can store a 40x20 JPEG with a red left half and a blue right half, tag it with orientation 5, and run it through MediaExportTask using native graphics. The top of the output should be red.